The parameters of the wrapper methods in BuilderApis have meaningless names such as z, i and personArr. A reader has to look up each platform setter to learn what a boolean or int argument means. This applies to setAllowSystemGeneratedContextualActions, setContextual, setEditChoicesBeforeSending, setLongLived and setPersons. These parameters should have descriptive names so the call sites and the class itself read clearly. The cleanup is pure readability and must not change behaviour or any method signature callers depend on.

Each method in BuilderApis except setAutoCompleteInputMode is a thin static wrapper that forwards one argument to the matching builder setter. Notification.Builder and Notification.Action.Builder, RemoteInput.Builder, and ShortcutInfo.Builder are all covered this way. The class comment says these are API 29 calls that callers must guard with an SDK check. The wrappers themselves are fine. The problem is only naming. "boolean z" tells nothing about whether it means allowed, contextual or long-lived, and "int i" hides that it is the edit-choices mode. I am renaming the parameters after what the setter takes: allowed, contextual, editChoices, longLived and persons. The same kind of rename is going into the other helper and loader classes, so this keeps the style consistent.

I am not adding constants or an enum for the editChoices int. I am also not changing the boolean parameters into separate enable/disable methods. Either would change the public shape of these helpers and force edits at every call site, and the aim is a rename with no behaviour change. In Java, parameter names are not part of the method signature. Callers, overload resolution and the SDK guards at call sites therefore stay as they are. The wrappers that already have clear names, such as setBubbleMetadata, setLocusId and setShortcutLocusId, stay untouched. No new test is needed. The existing build and any tests that call these wrappers should pass unchanged, and a compile check is the real confirmation.